The artist "on tour" events screen doesn't work properly. It reads the artist name and id from extras named "artistName" and "artistID". The event screens use lowercase "artistname" and "artistid", so a caller following that convention gets a screen that quits setup before showing anything. When an event is tapped, the coordinates passed on repeat the venue's latitude instead of giving latitude and longitude, so the event's map position is wrong. The screen also still relies on list, parsing, pivot and spacing APIs that the neighbouring event screens have moved away from. It should load, display and open events correctly, like those screens.

Right now onCreate pulls "artistName" and "artistID" out of the intent extras and returns early if either is missing. The event screens pass "artistname" and "artistid" in lowercase, so any caller following that convention ends setup before the adapter or request exists. I'll switch this screen to the lowercase keys. Whatever actually launches EventsByArtistID still needs a look to confirm it uses the same keys. The early return on missing extras stays as it is. A test should pin that a launch with the lowercase keys gets past setup and one without them returns early.

The click handler builds "eventlatlng" from en.venue.lat twice, which is plainly a typo. I'll build it from en.location.lat and en.location.lng. That assumes Event exposes a location with both fields, which I'll confirm against the Event class. A test should check that the extra comes out as "lat,lng" with two distinct values.

Parsing currently uses a list type c_2 and its method j("event"), and it's unclear what they are. EventArtistSelected and EventsHome now use jsoup's Elements and select, so I'll do the same here. loadEvents then takes Elements?, and each matched element still goes through Event(jObj). The existing behaviour stays: a null list just leaves events cleared, and the adapter is notified once after the synchronized refill. The list-building code that calls loadEvents probably needs to hand over Elements as well. I'll check that the SongkickApi call it uses returns something selectable.

A few other references need the same updating as the sibling screens. The view holder should read primaryColor and secondaryColor as properties rather than through the getter calls. SpacingItemDecoration is replaced by GridSpacingItemDecoration with the same arguments, matching EventSelected and EventArtistSelected. The pivot is now driven through setTabTitles(artistName) and getPage(0) instead of the title property and getRecyclerView(0). That assumes the merged pivot binding offers these, so I'll check its current API. The LinearLayoutManager and adapter wiring on that page don't change. Beyond the extras and coordinate checks, a test of loadEvents should feed it a small Elements set and confirm it produces one Event per "event" element, with a null input leaving the list empty.